Shooter, ShootingEnemy and ShootAbility decide who is in their lane by comparing other creatures' rows against their own `variant` field. That field names the creature's kind, not its grid row, so targeting and ally/enemy splitting go wrong whenever the two values differ. Shooters should compare real rows, so they pick targets and aim correctly on any lane.

Right now Shooter splits its candidates into enemies and allies by asking whether each candidate's getRow() differs from this.variant. It also zeroes shotAngle when this.variant equals shellTarget.getRow(), meaning "same lane, shoot straight". Both checks treat `variant` as if it held the lane index. It probably only worked by accident where the two numbers happened to line up. The lane the creature actually occupies is held in `row`, so comparing getRow() against `this.row` is the consistent fix. The other creatures are already measured with getRow(). Keeping the comparison on `variant` and trying to sync it with the row would blur two separate meanings.

The same mistake sits in ShootingEnemy's target filter and in ShootAbility's candidate filter, which reads super.variant. Those get the same substitution. Other uses of `variant` for row purposes still need a look, but appearance-related uses should stay. The comment that mentions splitting by variant should say row. A test should place a shooter whose variant differs from its row and check that only same-row creatures count as targets, and that the flat angle applies only for a target in the shooter's own row.